After a sign-in, the points centre test finishes while the screen is still re-reading the user from the server. That late reply can land during the next test and make it flaky. The test should wait until that read has completed, so each test stays isolated.

Today PointsCenterActivityTest taps sign-in, waits for the task/addScoreLog request, checks that the score param is "10", and waits for the button to read "今日已签". Then it returns. But the screen, having signed in, goes on to re-read the user. That request can still be in flight when the test ends, so its reply can arrive inside whatever test runs next and change shared state there. That is a classic cross-test leak.

The simplest fix fits the test's existing style: one more AppServer.waitFor at the end, until UserManager.getInstance().getUserInfo() is non-null. I'm assuming that getter is filled by the re-read, and that it probably isn't already set just from logging in; I should confirm that, or the wait proves nothing. Asserting on the stub's request log alone wouldn't be enough, since it would show the request went out, not that the reply has been handled. I also need the UserManager import, and a short comment explaining why the wait is there.